The gift bag grid shows stale icons. When a recycled cell has no cached bitmap for the current gift, or the gift's type is above 100, it keeps the icon of whatever gift it showed before. Also, after building the adapter with a bag type, switching to that same type still reloads instead of being a no-op. Cells should show only the current gift's icon.

In getView the icon is set only when AppStatus.m_ItemsBitmapMap has a bitmap for gift.sPicname and the gift's sType parses to 100 or less. Every other case leaves mGiftIcon as it is. Because convertView is reused through its GiftItem tag, a cell that showed an older gift keeps that bitmap. I'll merge the two checks into one condition and add an else that calls setImageDrawable(null). Then each bind either sets the right bitmap or clears the view. I'm not falling back to some placeholder resource, because I don't know that one exists. Clearing matches the stated behaviour and is enough to stop the wrong image showing. The order of the checks matters: the null check on b comes first, so Integer.valueOf runs only when a bitmap exists, the same as now. A non-numeric sType still throws.

Second, typeIndex always starts at 6, whatever bagType the map constructor received. The class comment says changeGift skips work when the type is unchanged, so changeGift(bagType) right after construction still does work unless bagType is 6. Setting typeIndex = bagType in that constructor makes the field mean "type shown now", and I'll update the comment to say so. A test should bind a recycled view first with a gift that has a cached bitmap, then with one that has none, and expect an empty icon. It should also bind a gift whose sType is above 100 and expect the icon cleared.